The generated view-binding classes, including the one for the questionnaire mandate screen, look up their child views through a helper in an unclear `v0` package. Each class calls it under a different name: `find`, `findView` or `findChildViewById`. That helper is not part of the standard view-binding library, so these classes depend on code that nobody owns or documents. The binding classes should rely on the stock AndroidX view-binding lookup instead. Binding behaviour must stay the same: every expected view is found by id, and a missing view still fails at bind time.

In this binding class the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, from `btn_create_mandate` through `txt_continue`. It fetches the view with `ViewFinder.find(rootView, id)` and breaks out of the block as soon as a lookup returns null. Only a complete set of views reaches the constructor. The surrounding binding classes use the same `v0.ViewFinder` helper, but under `findChildViewById` in the contact-us and scheme-list bindings and `findView` in the quick-order binding. Three spellings for one job suggest the helper is a local shim, not a real API, and that is the thing to get rid of.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated binding code normally calls exactly that. It is generic in its return type, so the typed locals here (`LinearLayout`, `RelativeLayout`, the custom Roboto text views, the raymaterial `Spinner`) can take the result directly with no casts. The scheme-list binding keeps its explicit casts, which stay harmless. I'll switch every call site to this one method and replace the `v0.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'd rather not keep `ViewFinder` and turn it into a thin wrapper around the AndroidX call. That would leave the odd package in place, and its three method names would still need reconciling.

One edge case needs care. The AndroidX lookup searches the root's children and does not match the root view itself. Every id looked up in this class's block is a descendant of the root, so that should be fine here. For bindings that expose the root under a field name, like the scheme-list one with `rlSipSurvey`, I need to confirm that the root is assigned directly and never passed through the child lookup. I also need to confirm that the viewbinding artifact is actually on the module's classpath. The build configuration still needs a look.

The null checks, the `break missingId` flow and the order of lookups stay the same, so the failure path after the block is untouched. The other binding files that import `v0.ViewFinder` need the same treatment, including the ones beyond the contact-us, scheme-list and quick-order classes. Once nothing references it, the helper itself can probably be deleted. I'll search the project for any remaining `v0.ViewFinder` usage before removing it.

A test should inflate `activity_questionaire_mandate` and call `bind`. It should then assert that each exposed field, such as `spinnerSipMandate`, `sipMultipleMandate` and `txtContinue`, is non-null and is the view carrying the matching id. A second case should bind against a layout that lacks one of those ids and check that binding fails, reporting the missing id. That pins down that the new lookup keeps both the success and the failure behaviour.